The screens and request helpers don't agree on how they reach the logged-in user's session. Depending on the place, code goes through mApp.getAccount(), mApp.getUserManager(), or accessors such as isLoggedIn() and getCurrentUser(). That makes it hard to tell which object owns the token and the saved user, and it invites drift when session handling changes. I want every caller to use the single session holder the application exposes for the token and the persisted user. The profile editing screen, with its logout and avatar upload, needs to follow that convention too.

In this profile editing activity, the logout request puts mApp.getAccount().getToken() into the query string unencoded. On a "success" status it calls mApp.getAccount().clear(), then clears message counts and broadcasts the logout. The avatar upload adds mApp.getAccount().getToken() as a body parameter when mApp.isLogin() is true. After the server returns the new url, it sets the avatar on mApp.getUser() and persists it with mApp.getAccount().saveUser(...). The sibling screens for nickname, sex, signature and settings, and the wallet requests, are all moving from getUserManager() to getAccessTokenManager(). If this activity stays on getAccount(), it is the one place still using a different path to the same state.

The smallest consistent move is to route all four touch points through mApp.getAccessTokenManager(): getToken() for the logout URL and the upload parameter, clearUser() on logout, and saveUser(user) after the avatar update. I keep the mApp.isLogin() guard on the upload and the mApp.getUser() null check as they are, and I change no URLs or response handling. I use the single-argument saveUser, like the other edit screens. The forwarding screen uses saveUser(user, false), and I probably need to check what that flag does before assuming the default fits here.

I need to confirm that clearUser() does everything getAccount().clear() did, such as removing both the stored user and the token. Otherwise a logged-out state could keep a stale token. Tests should check three things. A successful logout leaves isLogin() false and getToken() empty. The avatar upload sends the manager's token. After the upload the saved user carries the new avatar URL and still does after a reload.